When the notebook is opened directly by a search (an ACTION_SEARCH intent carrying a query), the matching sessions should appear in its list once the notebook data has loaded. This launch path needs a regression test so the behaviour stays reliable.

The existing tests in NotebookActivityTest cover the notebook's list, including a case where the list ends up GONE and a long-press on a session. None of them start NotebookActivity with an ACTION_SEARCH intent. Loading is probably asynchronous, so a query delivered at launch could be handled before any sessions exist, leaving an empty result. I want a test that pins down the search-at-launch path. Whether NotebookActivity itself handles this correctly still needs a look.

The test seeds data with DemoSessionFactory.insertDemoSessions. It then builds the activity through Robolectric with an ACTION_SEARCH intent whose SearchManager.QUERY is "follow", and calls setup(). Instead of asserting right away, it uses await until the list has an adapter with at least one row. That tolerates async loading without fixed sleeps. It then checks that the last row's title, read with rowTitle, equals R.string.demo_session_title. I'm assuming the demo session matches "follow", which I should confirm against the demo data.